In the table action panels, the field holding the table's seat manager is named "clock", even though it is assigned from table.getSeatManager() and only used to reach the client user info and its periodic-limit flag. The misleading name makes these panels harder to read and maintain. The field should be named after what it actually holds, consistently across all the panels that keep it, with no change in behaviour.

ActionPanel keeps a final GameModel field called clock, filled from table.getSeatManager() in the constructor. Its only uses are getClientUserInfo(): subscribeSeat adds the panel as a listener, unsubscribeSeat removes it, and refreshState reads isPeriodicLimitReached() to decide whether the panel is enabled. Nothing about it is a clock. The name probably misleads readers into thinking this object handles timing, when it is the seat manager through which the client user info is reached. So I rename the field to seatManager in place and leave each call site's meaning untouched.

The same misnamed field appears in AutoPostBlindsPanel, SitInOutPanel, AutoPayAntesPanel and SitOutPanel, so I rename it in every one of them. The last three also have a public setter, setClock, which becomes setSeatManager. Because that setter is public, I still need to search the project for any other callers of setClock and update them, or they will stop compiling. This is a pure rename, so there is no new logic to test. The existing behaviour is what a check should hold steady: the panels register and unregister on the client user info, and they disable themselves when the periodic limit is reached. A clean build that finds no remaining references to clock or setClock confirms the rename is complete.